The write dialog's code, especially the device write loop, is hard to follow. Its timer variables have one- and two-letter names that give no hint of their roles: one marks the start of a stage, one the time of the last request, and one is a scratch "now" used in the timeout checks. A flag that keeps the per-object progress label from repeating is called `add`. The panel setup copies fields into identically named locals, and one border call passes a bare `2`. The code should read clearly and behave exactly as before.

The write loop in `write()` is a fall-through state machine over the `CV_*` verbs, and it relies on three calendars. `vt` is set in each `_INI` state and feeds the 10-second check at the bottom of the loop. `t` is set every time a request goes out. In each wait state, `r1` is built as "now", shifted back by 100 ms for connect and status or by 500 ms for a write, and compared with `t`. If it is later, the verb drops back so the request is sent again. The same name `r1` is used once more after the switch for the stage timeout. The boolean `add` makes the "writing object N..." text appear only once per object, even when a resend passes through `CV_WRITE` again. The existing comments spend many words explaining these names, which is a sign that the names are not doing their job.

I will rename them by role. `vt` becomes `stageStart`, `t` becomes `sendTime`, `r1` becomes `moment` everywhere it appears, and `add` becomes `needMessage`. The comments that refer to `vt` and `add` have to change as well. This includes the note that returning through `CV_WRITE_INI` resets the stage timer, which gives each object its own 10-second window. I am renaming rather than pulling the timeout checks into a helper. The checks differ in their offsets and in which verb they fall back to, and the fall-through between cases depends on exact ordering. A pure rename keeps the control flow untouched, so it can be reviewed line by line.

Scoping needs one check. The `moment` variables in the cases are declared inside braces inside the switch, and the loop-level `moment` is declared after the switch closes. The earlier ones are out of scope by that point, so reusing the name compiles just as `r1` did. The comparisons stay exactly as they are: `compareTo(...) > 0` against `sendTime` and `stageStart`, with the same -100, -500 and -10-second offsets.

In `createMainPanel`, `createReadPanel` and `createButtonsPanel`, the methods copy `this.mainPanel` into a local named `jobPanel`, and `this.readPanel` and `this.buttonsPanel` into locals with the same names, and then use the locals. I will drop the copies and use the fields directly. For `readPanel` and `buttonsPanel`, the unqualified name then resolves to the field. I still need to confirm that nothing else in those method bodies declares a local or parameter with that name. `setOuterBevelType(2)` should use the named constant `BzBorder.BEVEL_RAISED`. I need to look at `BzBorder` to confirm that constant exists and equals 2, because otherwise the border's appearance would change.

Other files are getting the same kind of cleanup. In `Usb`, `str_noembraced` becomes `str_trimmed`, `command_id` becomes `pos`, the parameters of `getObject` get meaningful names, and redundant `(byte)` casts go away. Nothing in this dialog depends on those edits, as far as I know.

Since the behaviour is meant to stay the same, a test should fix the timing contract against a fake serial port. A connect or status request is resent after 100 ms without an 18-byte or 4-byte answer, and a write is resent after 500 ms. A stage that takes longer than 10 seconds from its `_INI` state ends with `TIMEOUT_ERROR` even if resends keep happening. The progress label appears once per object no matter how many resends occur. Each object written gets a fresh 10-second window.